On the treasure detail screen, tapping the buy button, the buy-plus button or the history-detail entry before the goods information has loaded can crash the app or open a dialog with no data. These taps should simply do nothing until the goods data is available.

Right now the click handler for treasure_buy and treasure_buy_plus only checks whether its dialog is already showing. It then builds a BuyBarrageDialog from goodsInfo whether or not goodsInfo is set. The treasure_lishidetail case reads goodsInfo.id directly to start BetHistoryActivity. goodsInfo is probably filled in asynchronously after a network load, so a quick tap, or a tap after a failed load, hands null to the dialog or throws a NullPointerException on the id lookup.

The simplest fix is to treat a null goodsInfo as "not ready" at each entry point. For the dialogs I add it to the existing early-return condition. Because && binds tighter than ||, the "already showing" check keeps its meaning. For the history case I break out early. I prefer this to disabling the buttons until load completes, since that would touch the layout and load callbacks. A test should tap each control with goodsInfo null and confirm that no dialog opens, no activity starts and nothing crashes. It should also confirm normal behaviour once goodsInfo is set.